The factory that builds per-track entries during track selection currently speaks in generic item and list terms. It should produce text-track info objects from a track group, so text track selection gets entries that carry the selection parameters and the two string settings, such as preferred language and role. The aim is to make text track selection readable and usable from the selection code.

Right now ItemListFactory implements IndexedListFactory. Its create method takes an index, an ItemGroup and an int array. It casts its three stored fields to SelectionParameters and two strings, then adds one ItemEntry per group element, reading iArr[i3] for each one. The same object also serves as a ValueConsumer, whose accept treats those fields differently, so I leave that side alone. The problem is that the types are named as generic items, when the group is really a track group and each entry is really text-track info. I am switching the implemented interface to TrackInfoFactory, the parameter to TrackGroup, and the built element to TextTrackInfo. I keep the constructor arguments and the loop as they are.

Because the implemented interface changes, every caller that uses ItemListFactory as an IndexedListFactory has to be updated to match. The TextTrackInfo constructor has to accept the same seven arguments in the same order. A test should check that create returns exactly group.length entries, each holding its own index and its own support value from iArr.